Several FrameActivity behaviours have no test coverage. The first is the JavaScript bridge's route to the live casino. The second is what the back button does while the floating slot menu is expanded: it should collapse the menu and hide the dim overlay, and the page should stay where it was. The third is how the floating menu reacts when a slot game is opened and when it is closed over the event bus. A regression in any of these would go unnoticed today. I want FrameActivityTest extended so each of these paths is asserted, and the existing assertions should keep passing.

FrameActivityTest already drives the web bridge through js(view, ...), opens the drawer and then logs out. It never calls openLiveCasino, so nothing checks that the bridge routes to the LobbyFragment. I'll add that call before the logout and assert that frame.router.getCurrentFragment() is a LobbyFragment.

In the slots test, tapping R.id.img_arrow expands the floating action menu and the test asserts that layout_dim becomes VISIBLE. It then reads subActionViews and clicks the third button. Back-press while the menu is expanded is never checked. I'll call frame.onBackPressed() right after the dim becomes visible and assert two things: layout_dim is GONE, and the URL is still MEMBERSITE_DOMAIN + "/v2/Slots/apollo". That confirms back dismisses the overlay instead of navigating away. Then I tap img_arrow again to re-expand. Only after that do I fetch subActionViews, so the list reflects the re-opened menu, and the later click on buttons.get(2) and the FundTransfer assertion carry on unchanged.

The bus test posts DrawerMenuOpenedEvent, and it doesn't cover the slot events. I'll post an OpenSlotGameEvent("mg", "mg1") and expect layout_menu to become VISIBLE. Then I'll post a CloseSlotGameEvent and expect INVISIBLE, which matches the INVISIBLE value the slots test already asserts on the menu. These are posted handlers, so I call Launch.idle() after each post before asserting, rather than settle(frame), which is used for the drawer animation. Both event classes need imports.

The test must pin down the visibility constants exactly: GONE for the dim, and VISIBLE or INVISIBLE for the menu. The point is that the constants differ, and loosening them to "not visible" would hide a regression. I'm inferring that the activity handles these events this way. If the current handlers don't do what the assertions expect, the activity code needs a look rather than weaker assertions. LobbyFragmentTest and the new table-run helpers are also changing around this. Launch.touch and Launch.until look like shared helpers now, and I should keep using Launch's API consistently here too.